The scroll view's listener list is stored in a field called `ocel`, and the registration method takes a parameter called `lis`. Neither name says what it holds, so readers have to trace usages to follow the event code. Give them clear, descriptive names without changing behaviour. This matches the naming cleanup in the neighbouring helper classes.

In AutoPartialHorizontalScrollView, listeners are kept in a CopyOnWriteArrayList named `ocel`. `addAutoHorizontalScrollViewEventListener` appends to it, and `fireEvent` iterates over it and calls `onEvent(this, val, eventType)` on each listener. The copy-on-write list is deliberate, as its comment says: a listener can add or remove others during dispatch without error. I keep that type as it is. The only problem is that the field name is opaque, and the parameter name `lis` is clipped and has a doubled space before it. I'll rename the field to `eventListeners` and the parameter to `listener`.

This is a pure rename of a private field and a parameter, so the public method signature stays the same for callers, and nothing outside the class can reference `ocel`. I still need to check that no other spot in this file uses `ocel` beyond the add method and `fireEvent`. There is no behaviour to test. A quick check that the build succeeds, and that listeners still receive events, including when registered during dispatch, is enough.